Whenever a page calls the vote user-info bridge, the web view answers by handing the logged-in user's details to whatever page is currently loaded, even a page from another site. Only the app's own pages, those served from the backend's host, should receive this. Pages from anywhere else should get no callback and no user data. Today any site that can be opened in the in-app browser can read the user's info.

Right now `getUserInfoForVote` posts a Runnable to the web view that runs `javascript:setUserInfoForVote(...)` with `buildUserInfoJson(1)`. It never looks at which page is loaded. I want a small static `isTrustedPage(url)` that parses the URL and compares its host, ignoring case, with the host of `KotlinCoroutineBaseNetworkApi.Companion.baseUrl()`. A null URL, or one with no host, counts as untrusted. I compare only the host and not a full prefix match on the base URL. Scheme and path then don't matter, but a different host name for the same machine is treated as another site. I do the check inside the posted Runnable and not at the top of the `@JavascriptInterface` method. That method probably runs off the UI thread, where `getUrl()` should not be called. Checking at the moment the script runs also covers the case where the page changes between the call and the post.

The X5-based `JSObject` injects `setUserInfoForVote` and `setUserInfo`, for both logged-in and logged-out status. It needs the same guard, reusing this host rule, so that it behaves the same way. Tests should pin down both sides. A page loaded with an other-host base URL gets no callback after the looper idles. The backend's vote page still receives "1 0 1". A backend URL rewritten from 127.0.0.1 to localhost is also refused.